The card classes built on BaseCard declare their flexible-layout context parameter as com.huawei.flexiblelayout.a. That name says nothing about what the type is, and it no longer lines up with the context type the layout library exposes. PlayListItemTitleCard and the other cards should take and store the properly named flexible-layout context, FLContext, in every lifecycle override. That keeps the overrides matching the base class and makes the code readable. No behaviour should change.

Today PlayListItemTitleCard keeps a cardContext field of type com.huawei.flexiblelayout.a. Its createView, bindData and unbind overrides take that same type. The card stores the context in its cardContext field and calls getContext() on it to inflate its layout. The receiver is registered and unregistered through the app-level context from AppContextHolder2, not the card context. So the parameter type is purely a signature concern. The overrides must match whatever BaseCard declares, and the readable type is com.huawei.flexiblelayout.FLContext. I'm making this a straight type rename, not adding a wrapper or adapter around the old type. A wrapper would leave the unclear name in every signature and would still have to match the base class's abstract methods.

The rename has to be applied together across every BaseCard subclass. If any override keeps the old type, its @Override no longer matches and compilation fails. That includes PlayListItemCard (bindEvents too), ChapterListPaginationCard, DetailHeaderItemCard, ChineseSentenceCard, DetailExampleItemCard, TabButton (release too), and UserInfoCard. Files that import the short name need their imports updated. The data type d stays as it is. BaseCard itself probably changes too, which still needs a look. No tests are needed beyond a clean build. Cards should still inflate and bind as before, and the title card's receiver should still be unregistered in unbind.